The mask views' flag named `multiTouch` is set only when an extra pointer goes down. It is cleared on touch-up only when a transform view exists. Its name suggests a general multi-touch state, which misleads readers of the gesture, preview and finish logic. The flag should be renamed to say what it actually records, with no change in behaviour.

Today `multiTouch` becomes true in `pointerDown`. `touchMove` checks it to route moves to `transformView` instead of tracking lastX/lastY. In `BaseMaskView.touchUp` it is reset only when `transformView` is non-null, and then `onFinish` fires if it is false and `isMoved` holds. So the flag really means "a secondary pointer went down during this gesture". Without a transform view it is never cleared in that method. Calling it `multiTouch` hides this. I'm renaming it `pointerDown` to mirror the callback that sets it. The alternative would be to rework when it resets, but that changes behaviour, and this is meant to be a pure rename.

The field is probably declared in `BaseControlView`, so the declaration moves there. Every reader in `BaseMaskControlView` must follow: `sendPreview`, `touchMove`, `touchUp`'s finish and preview checks, the distance check, and `drawCursorCircle`. The Javadoc in `BaseMaskView` also has to use the new name. Other subclasses may still need a look. Tests should confirm that the finish/preview timing is unchanged for one-finger and two-finger gestures.